AttachToLifecycleObserver refers to its observer interface, annotation and lifecycle events through short names like f_2, n and d_2.a whose meaning is unclear. It should use the standard androidx.lifecycle API by name, so readers can see what it hooks into and it builds against the real library.

Right now the class implements f_2, and each method carries @n with an argument of d_2.a.ON_CREATE or d_2.a.ON_DESTROY. The names only make sense if you already know the package b.n stands for lifecycle types. The constant names ON_CREATE and ON_DESTROY and the annotation shape point to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. So I map the interface, the annotation and the event enum to those names. The Glide and OkHttp code elsewhere in the project is getting the same kind of cleanup.

I could move to DefaultLifecycleObserver instead of the annotation. That would change the method signatures to take an owner, though, and the work here is only about naming the references. So I keep the annotation form and scope the edit to imports and type names. The method bodies and the KDoc stay as they are. The build probably needs a direct androidx.lifecycle dependency, and I still need to check that. A test should reflect over the class and check three things: it implements LifecycleObserver, onCreate is annotated for ON_CREATE, and onDestroy is annotated for ON_DESTROY.